Several Robolectric test classes each repeat the same three lines of setup for the simulated device storage. These lines read EXTERNAL_STORAGE, point the shadow environment at it and register 1000 blocks with 250 free. The copies can drift apart, and anyone changing the simulated storage has to edit every test. That setup should live in one shared place that the tests reuse.

Today SettingsTest opens widgetToggleStartsAndStopsServiceAndLanguageChoiceChangesLocale by reading System.getenv("EXTERNAL_STORAGE"). It passes that path to ShadowEnvironment.setExternalStorageDirectory and calls ShadowStatFs.registerStats(storage, 1000, 250, 250). StartTest does exactly the same inline, with the comment explaining the numbers, and QuietNotificationsTest does it in its setup. I'm moving the block into a public static deviceStorage() on StartTest, since that is where the explanation already sits, and turning the comment into its javadoc. Each test then static-imports and calls it. A shared base class would also work, but it would force an inheritance relationship on unrelated test classes just for three lines. A static helper is lighter, and UpdateTest's await already follows that pattern for sharing across tests.

In SettingsTest the call stays first in the test, before TopActivity is built, so the ordering is unchanged. The ShadowEnvironment, ShadowStatFs and Paths imports become unused and go. The test's assertions don't change. It should still pass with storage registered exactly as before.